In the market order screen, the number of items fetched per request is fixed at 30. The pagination helper advances its offset by its own page size. If the two differ, items get skipped or fetched twice. Each request should ask for exactly as many items as the helper advances.

Right now loadItems always calls MarketGetOrderItems with a count of 30. loadNext passes its page argument straight through as the offset, and reload starts at 0. The helper decides how far the offset moves between calls. If its page size isn't 30, offsets and counts drift apart: a smaller page size refetches overlapping items, and a larger one leaves gaps. The orders screen is also changing its per-call count from 5 to 10, so hardcoded sizes are already causing friction.

I'll pass the helper into loadItems and use helper?.getPageSize() as the count, keeping 30 as the fallback when no helper is provided. Both loadNext and reload already receive the helper, so this needs no interface change. I could hardcode a new number instead, but that just moves the mismatch somewhere else. A test should check that the requested count equals the helper's page size for both next and reload, and that it is 30 when the helper is null.